The chunk pager screen does not build against the current chunk repository and resource classes. It imports IDs from a stale resources package, calls repository lookups that no longer exist, and compares a chunk's number with a page-map entry of a different numeric type. The pager, its adapter and the page fragments need to compile again and behave as before: back navigation opens the tracked chunk, and a chunk outside the current section falls back to its parent.

PagerActivity pulls IdRes from t6, while its neighbours are moving to the app.R.id alias. It still calls getById and getParentChunk on the chunk repository. ChunkViewHolder already uses getChunk for lookup by id and getChunkDetails for the aligned chunk, and ChunkPagerAdapter uses getChunk. I'll point the import at app.R.id and use those two names, so every caller goes through one repository surface. I won't add back the old names as aliases, because that would keep two ways to do the same lookup.

The comparison in onBackPressed-style navigation compares chunk.number with the value from LawApplication.pageMap. That value is probably a Long now, and Kotlin refuses == between Int and Long. So I'll widen chunk.number with toLong() rather than narrow the map value. Widening keeps large values intact. The null check must stay first so that a missing entry still takes the mismatch branch. Behaviour should otherwise stay the same. currentId 200 still resets updateTime to 0 and returns to search. The parent path still requires both chunk.id and parent.id to be positive. A test should pin three things. A chunk whose number equals the mapped value stays put. A mismatch with currentId 200 clears updateTime. A mismatch with a positive-id parent reopens the pager on that parent. Other callers of the old repository names still need checking.